Question progress, such as which questions have been viewed in the question book, has to be stored in a user database that every screen shares. The category list's viewed counts and the question screens must read and write the same data, so the app should keep exactly one such database for its whole lifetime.

Today the application class only plants Timber and builds the TelemetryManager that every screen logs through. Nothing owns a user database. The new category loader counts viewed questions from question_progress, and the question book marks questions as viewed. If each screen opened its own helper, there would be several connections to one file and possibly stale counts. So I'll create the database once in App.onCreate, passing the application itself as the context so that no activity is held, and expose it through getUserDatabase.

The loader calls CITBUserDatabase.getInstance(getContext()). That accessor probably has to hand back this same App-owned instance through the application context, and I still need to check that it does. I also need to confirm that the constructor doesn't open the database eagerly, since onCreate runs on the main thread. A test should show that repeated calls return the same object, and that viewed marks written in the question book show up in the category counts once the list is shown again.